When a public document is finished, the activity refreshes its tabs by casting every entry in its fragment list to PublicDocumentFragment. This crashes if any entry is a different fragment type, or refreshes stale instances. Each attached PublicDocumentFragment tab should reload without crashing.

Right now pubDocFinish walks publicDocumentFragmentList by index and casts every element straight to PublicDocumentFragment before calling refresh(). The comment itself admits the cast only works if every entry is that type. If the list ever holds another fragment type, it throws a ClassCastException. The list may also hold instances that aren't the ones actually attached, for example after the fragment manager recreates tabs, and I'd want to check how the list is populated. In that case refresh() hits detached fragments while the visible ones stay stale.

I'll iterate getSupportFragmentManager().getFragments() and refresh only those that pass an instanceof PublicDocumentFragment check. That covers exactly the fragments currently attached and skips anything else. Guarding the existing list with instanceof would stop the crash but could still miss recreated instances. The list stays as it is for other uses. A test should finish a document with mixed fragment types attached and assert there's no crash and each attached PublicDocumentFragment is refreshed. It should also cover an empty fragment manager.